Literal strings and numbers such as header names, preference keys, event names, status values and the event query limit are repeated across the SDK and its tests. They can quietly drift apart. Each value should be defined once, so the SDK and the test helpers always use the same one.

In the test base, storedEvents starts a reader thread and joins it. That thread counts rows through DB.getInstance(app).siloDao().getEvents(1000), so the helper can never report more than 1000 events. That 1000 is a second copy of a limit that belongs to the SDK. If the SDK's own batch or storage limit changes, the tests keep counting against the old number and can hide or invent a mismatch. I'm pointing the helper at the same shared maximum-entities constant that the production code moves to. I'm not keeping a test-local constant, because that would just move the duplication somewhere else. Where the SDK actually reads that constant when it queries events still needs a look.

The reader thread stays as it is, probably because the database refuses queries on the main thread. One edge case matters: the count is capped by the limit. Any test that expects more stored events than the shared maximum will see a truncated number. The existing tests should still pass unchanged, and storedEvents should reflect exactly the cap the SDK uses.